In the dialog for marking a show's episodes, pressing "Mark as unplayed" does nothing. The episodes stay marked as played, so users cannot reset a show's progress from there. Pressing the button should mark that show's episodes unplayed. Separately, when the dialog is resumed several times, earlier episode-count lookups should not keep running and overwrite the dialog's results with stale data. A regression test should check the unplayed path from start to finish.

The dialog's ButtonCallback currently overrides onNegative, and that handler holds the unplayed logic, including the series-mode branch. Yet pressing "Mark as unplayed" has no effect, so the button is probably registered on the builder as the neutral action, and MaterialDialog routes its click to onNeutral, whose default does nothing. I still need to check the builder setup to confirm which slot the text uses. I could move the label into the negative slot instead, but that would change the button layout and order. Renaming the override to onNeutral, and calling super.onNeutral, fixes the routing without changing the visible dialog. The comment in the else branch that refers to onNegative needs the same rename. In onResume, outside series mode, a new GetDataTask starts every time without stopping the previous one. The callback comment says the ids come from the last finished task, so an older task that finishes late can overwrite the ids. I will cancel any existing task before starting a new one, guarding against null on the first resume.

The test marks episode 3012 of series 2001 as played through MarkPlayedUnplayedIntentService and waits for the local flag. It then shows the dialog for "Old Roads"/"2001" in a Robolectric FragmentActivity and idles the main looper. Next it finds the "Mark as unplayed" text with DeepLinkTest.dialogText and walks up the parents to the clickable view, because the label itself is probably not clickable. Finally it performs the click and waits for localPlayed("3012") to return to 0.